In the KAM order listing there are two layout problems. First, the search-close mark in the search bar shows before any search has been made. It should stay hidden until the user runs a search. Second, when a karigar shares an order that has a very long list of image pages, the bottom sheet's share button can end up pushed below the visible sheet. The user then cannot tap it, so the order cannot be shared. The button must stay inside the sheet however many pages there are.

The listing test already walks through paging and then a search for order "1001". Nothing checks the state of ivSearchClose before that search. I want it to be GONE at that point and to appear only once a search is made. That probably means adjusting the listing's initial visibility, either in its layout or in setup. I assert GONE right before the text is typed, so a later regression that shows the mark on open gets caught.

The share sheet is the bigger issue. It opens from a long-press on a row, followed by ibShareImage. It probably stacks the page list above the create_order button inside a content area that grows with the number of pages. With enough pages the button is laid out past the sheet's bottom edge and has nothing to scroll to. The fix is to keep the button pinned under a list that scrolls or is height-bounded, rather than letting it scroll away with the pages. The sheet's layout and any code that sizes it still need a look.

For the test I post an order with 400 image names, which the comment says makes 20 pages of 20. I open the karigar listing, long-press the row, tap share and idle the main looper. Then I check that create_order has a nonzero height and that its bottom edge is within the dialog decor view's height. Finally I click it and assert that listing.isLoading is set, which proves the button is live and not merely present.